The test suite still passes wait conditions to Host.waitFor as verbose anonymous Callable<Boolean> classes. Each one spans several lines to express a single boolean check, and it pulls in extra imports such as Callable and ContactInfo. The checks should read as short one-line conditions so the tests are easier to scan and maintain, without any change in what they assert.

In the call-log test, after the insert result is delivered, the wait condition is an anonymous Callable whose call() loops over T9Service.getInstance().getContactListAll() and returns true once a contact named "赵六" turns up. The loop and the override boilerplate hide a simple "any contact has this name" check. A lambda with a stream anyMatch states it directly. That assumes Host.waitFor takes a Callable or some other functional interface, which I should confirm, and that the test build targets Java 8 or later so lambdas and streams compile. The test is written against Robolectric, so stream support on device API levels is not a concern. The comparison stays "赵六".equals(contact.name), so it behaves the same even if a name is null.

Once the anonymous class is gone, nothing here uses the Callable or ContactInfo imports, so both imports go. The same conversion applies to the waits in ContactsTest and CallBackActivityTest. Those conditions capture list and activity, which are final and so stay effectively final. No new test is needed. The existing tests should pass unchanged, since only the form of each wait changes.